A BLE scan ends when its time runs out, but apps using the BLE library are never told. They can receive results and errors, but they cannot hide a "scanning" indicator or act on the final device list. Scan-end should reach the scan callback on the main thread, as results and errors already do.

BleManager owns a main-looper Handler. Package-private hooks such as onScanResult and the error path build messages like MSG_SCAN_ERROR, so BleScanCallback methods always run on the main thread. BleScanner clears isScaning when a scan stops but tells the manager nothing, so the callback has no end event. I will add a new message constant and a branch in the handler. That branch calls onBleScanFinish on mBleScanCallback if one is set. A package-private onScanFinish posts an empty message and returns early when the manager is not initialised, as the other hooks probably do. Calling the callback straight from BleScanner would skip the thread hop, so I route it through the handler.

BleScanCallback gains onBleScanFinish, and every implementer must add it; the test's anonymous callback already has it. BleScanner calls mBleManager.onScanFinish() right after setting isScaning false. I still need to check whether that code also runs for a manual stop, which would mean a manual stop fires the event too. A test should idle the main looper and then check that the finish callback fired once per stop and that nothing is posted after release.